The settings list adapter's public types are being renamed elsewhere in the project. The listener interface, the base item type and the spacer item type all get new names. As a result, the enterprise app-brand list edit screen no longer compiles against the adapter. The screen needs to move to the adapter's current API, `SettingListAdapter.OnSettingItemClickListener`, so the build succeeds again. Item clicks, long clicks and list refresh should behave exactly as before, with no visible change for users.

This activity implements the adapter's listener interface. It receives click and long-click callbacks typed with the adapter's base item class. In refreshList it builds a list of those base items, starting with a spacer item whose isChecked flag is set to true. The adapter now exposes the listener as OnSettingItemClickListener, the base item as ItemInfo, and the spacer as PlaceholderItem. The old names SettingItemListener, BaseItem and SpaceItem probably no longer resolve, so this file breaks the build.

The fix is a rename only. I update the implements clause and the section comment that names the interface. I change the parameter type of onItemClick and onItemLongClick so the @Override annotations still match the interface methods. I retype the dataList declaration and its ArrayList constructor. I construct a PlaceholderItem for the top spacer instead of a SpaceItem. The logic stays the same: the check on item.mViewType == 2 still calls launchAppPreview, onItemLongClick still returns false, and the spacer still gets isChecked = true. That only holds if ItemInfo still carries mViewType and PlaceholderItem still has isChecked. I still need to confirm both fields exist on the renamed classes.

I don't keep type aliases or bridging subclasses in the adapter, because leaving two names for the same thing invites drift. Beyond this file, the rest of refreshList may create other item types such as shortcut rows, and those need checking. Any other screens that implement the old listener or build these items also need updating. Compilation is the main check. A quick manual pass should confirm that tapping the type-2 item still opens the app preview and that the list renders with its top spacer.